If a device is deleted while its settings screen is open, the next refresh in the T06 settings screen (and its sibling device-setting screens) fails on a missing device instead of handling it. The screen should close cleanly with the same "device exception" tip that opening a missing device shows.

On TASK_REFRESH_LIST the handler reloads dev24G by casting the result of Utils.getDevCloneFromGlobalDevList(dev24G.getId()) to Dev24GType06. The comment assumes the result is never null. That holds only while the device stays in the global list. If it is removed between two refreshes, dev24G becomes null. updateUITask then gets a null device, and the next refresh calls dev24G.getId() on null and crashes. I keep the lookup in a local Devices variable and check it before casting. If it is null, I show R.string.devices_tips_show_dev_exception, call finish(), and break out of the switch, which is what onCreate does per the inline comment. Doing it this way means dev24G is never set to null, so no later message can trip over it.

The same pattern has to go into the other device-setting activities. Most have a handler case, but T01 and T0to3 do the reload inside a method, so they need return instead of break. A test should remove the device from the global list, send TASK_REFRESH_LIST, and check that the activity finishes without an exception. It should also check that a refresh for a device still in the list updates the UI as before.